Several screens post their notification events through the project's own `EventBus2` wrapper, while other parts of the same code already use `org.greenrobot.eventbus` directly, for example `Subscribe` and `ThreadMode`. Posting should go straight through greenrobot's `EventBus`, so every event travels through one bus.

Right now `IndicatorDetailActivity.onSaveClick` returns early if there is no loaded `indicatorResult`. Otherwise it posts "notice_indicator_setting_update", saves the option data, posts "notice_indicator_setting_use" and finishes, with both posts going through `EventBus2.getDefault()`. Subscribers elsewhere are annotated with greenrobot's `Subscribe`. Whether `EventBus2` actually hands posts to the same default greenrobot instance those subscribers register with needs a look. Going through the library's `EventBus.getDefault()` directly takes that question away.

The fix is to swap the import and the receiver at each call site. I keep the event strings, the order of post, save and post, and the early return as they are. I'm not adding a wrapper of my own, because the library call already does the job. The same swap is needed in the other screens that post through `EventBus2`, including one `postSticky` call, which must stay sticky. A check should confirm that a registered subscriber still receives both indicator events before the activity finishes.